The address validation in AppScreenFunction checks the zip code through a helper in an external utility package (com.mivero.idutils) instead of the project's own address code. The zip-code check should come from the address feature itself, so validation rules live in one place.

For an Address.Location, the predicate rejects the entry when the boolean flag is set. Otherwise it checks the street and city with Address.Rules.Address.check, using 38 and 32 as the limits, and the zip code with UtilsKt.check from com.mivero.idutils. That last call is the odd one. The zip-code rule belongs with the other address rules, so I want the top-level check function from fr.quanenix.franceidentite.features.address.core, imported directly and called unqualified. Before swapping I still need to confirm that this function has the same signature and accepts the same zip formats as the old helper.

The import of UtilsKt can then go. The callers in the push lambda and push action are being touched at the same time: they cast AppScreenFunction to Router.PushBuilder.() -> Unit and suppress the unchecked-cast warning. A test should pin down that the combined predicate still returns true only when the flag is false and the street, zip and city all pass. It should also cover a malformed zip code.